The dismiss callback interface in AnchoredPopupHelper names its method onDismiss2, an unclear name that doesn't match the popup's own onDismiss callback it relays. Callers implementing DismissListener should implement a plainly named onDismiss, so the API reads naturally and consistently.

Right now DismissListener declares onDismiss2(), and each of the three places in this class that sets an anchored popup's dismiss handler forwards its onDismiss() to dismissListener.onDismiss2() after a null check. The numeric suffix carries no meaning; it just makes callers write an odd method name and breaks the parallel with the inner onDismiss they are relaying. The same kind of cleanup is going on elsewhere (resetAll, getConfigProvider, deleteDownloadFile), so I'm dropping the suffix here to match rather than adding an alias or a default method that forwards between names, which would keep the confusing name alive.

Renaming an interface method breaks every implementer, so I still need to look through the project for classes or anonymous instances implementing DismissListener and update their override to onDismiss. The three forwarding sites in this class all change together, and the null guards stay as they are. A test should confirm that dismissing a popup still calls the listener's onDismiss exactly once, and that nothing happens when no listener is set.